The special-character checks in TextWidthUtil (isSpecialCharB through isSpecialCharI and the similar check above them) always return false. They are meant to say whether the text "判断是不是特殊符号+-@?," holds any of the regex-reserved symbols in their list, such as "+" or "?". That text plainly holds some of them, so the answer is wrong. Any caller that relies on these checks gets a misleading result. The same mistake appears in TextHelper3, Vb47Activity, Ac52Activity and Y24Activity. I want every such check to report true when the text includes one of the listed symbols, and false only when it includes none.

Each of these methods builds the same array of thirteen one-character strings: the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them and tests each one against the literal "判断是不是特殊符号+-@?,". The test is equals, and equals compares whole strings. A multi-character literal can never equal a one-character entry, so the condition never holds, the loop runs to the end, and the method returns false. The comments above and inside these methods say exactly this, so the bug has been noticed, written down, and left in place.

The cause is the choice of comparison. The method names (isSpecialChar, hasReservedRegexChar, includesSymbolChar, containsSpecialCharK) and the literal itself, which asks whether something is a special symbol, all say the intent is a membership test: does the text include any of these characters? That is String.contains on the text, with each array entry as the argument. Once I make that switch, the loop reaches "+" at index 3, finds it in the text, and returns true. The early return, or the flag-and-break form in TextHelper3 and Vb47Activity, can stay as it is, because the first hit is all that matters.

I considered two alternatives that the code itself suggests. Flipping the operands, as TextHelper3 already does with str[i].equals(...), changes nothing, because it is still whole-string equality. Building a regex character class out of the array is risky, since every entry is a regex metacharacter and each would need escaping. contains does literal substring matching, so the backslash entry, which is a single '\' character once the Java escape is resolved, and "[", "^" and the rest are matched as plain characters. For that reason I am keeping the explicit array and loop and changing only the comparison.

Edge cases are mostly settled by the data. None of the array entries is empty, which matters because contains("") is always true and an empty entry would make every check pass. "-", "@" and "," appear in the text but are not in the array, so they do not trigger a match on their own. The result here comes from "+", which the loop reaches before "?". Every receiver is a non-null literal or a constant, so null is not a concern.

The same edit has to go into every copy, and the old comments have to go with it. In TextWidthUtil that covers the unnamed check near the top and isSpecialCharB through isSpecialCharI. Elsewhere it covers TextHelper3, both Vb47Activity classes (isSpecialSymbol, isReservedSymbol, isMetaSymbol, isSpecialSymbolB and the unnamed one), Ac52Activity's five checks, and Y24Activity's containsSpecialCharK and its siblings. The existing comments describe equals returning false and would be false after the fix, so they should be removed rather than left to mislead. Ac52Activity builds its text by concatenating two literals and its array ends in a trailing comma; neither affects the result. I should still search the rest of the project for this pattern, because it probably appears in more places.

A test should pin down that each of these methods now returns Boolean true. They take no arguments and the text is hard-coded, so true is the only outcome a test can observe directly. It is also worth a test that the matching is literal, using a string made only of the Chinese characters plus "-@,", which should match none of the entries. That needs the loop logic to be reachable with other input, which probably means a small shared helper if the maintainers want it.